The tip calculator's reset button and the navigation drawer use colour helpers from packages outside the app, so the project does not hang together cleanly. They should use one in-app theme-colour helper, keeping the reset button's lighter tint of the saved highlight colour.

Right now the reset button in TipCalculatorFragment reads the saved top-menu colour, falling back to R.string.default_top_menu. It tints the button with ColorUtils.scaleColor(highlightColor, 1.5) from common.ui.theme.color. FragmentDrawer pulls its ColorUtils from yet another package, app.shared.core.util. I want one helper in the app's own utils package that both screens share. So I am writing a ColorUtils there whose adjustBrightness scales the HSV value of a "#RRGGBB" string by a factor and clamps it at full brightness. It also holds rateApp, which the like prompt needs. I am renaming the method rather than keeping scaleColor because the new name says what it changes, the brightness. I am not keeping either outside class, so callers have only one source to import.

For the button itself, I keep the factor of 1.5. A highlight colour that is already near full brightness hits the clamp and comes back at full value rather than overflowing. The stored string must still be something Color.parseColor accepts, or the call throws, just as the drawer's body colour does. Other uses of the old imports probably exist elsewhere and need a look. A test should check that a mid-value colour gets brighter at 1.5, that a bright one clamps at value 1.0, and that a factor below 1 darkens it.